The school-selection screens (search, select school, select county and the tablet search screen) reach their context through a field called `activity2`, alongside the base class's ordinary `activity` reference. Having two names for what should be the same screen is confusing and makes it easy to pass a different or stale context by mistake. All of these screens should use the single shared `activity` reference. Search history, the cached area list, the chosen school, toasts and analytics events must keep working exactly as before.

Right now the tablet school search activity passes `activity2` wherever it needs a Context, except for the `Intent` in `selectSchool`, which uses `this`. It uses it to read and write the search history under "histroys_school", to read the cached area list under "REAL_PCC", to store the chosen school under "REAL_SELECTED_SCHOOL", to build the `SchoolHistoryAdapter`, to show the "no results" and "no more data" toasts, and to report `UmengEventReporter.eventCode209`. The sibling screens `SearchSchoolActivity`, `SelectSchoolActivity` and `SelectCountyActivity` do the same. All of them extend `UserBaseNoLoginAct`.

The trouble is the name. `activity2` is unclear, and it sits next to `activity`, which already means "this screen". Nothing at these call sites needs a second Context, so the extra name only invites confusion. Probably the base class is meant to keep one reference, and the leftover field can go once no screen reads it. Before relying on that, I still need to check in `UserBaseNoLoginAct` that `activity` and `activity2` are assigned to the same object, and that `activity` is set early enough. If they ever differed, `AppPrefs` calls could resolve to another preferences store, and saved history or the selected school would seem to vanish.

I could use `this` instead, since `selectSchool` already builds its `Intent` with `this`. But several of these calls probably sit inside request-result callbacks, where `this` may not be the activity, so I would need to qualify each one. Keeping a field alias that just forwards to `activity` would leave the two-name problem in place. A plain swap to `activity` at every call site is the smallest change: it behaves the same in callbacks and in ordinary methods, and it reads the same across all the sibling screens.

Timing is the main thing to get right. `setupHistoryList` reads both "REAL_PCC" and "histroys_school" and builds the adapter, so `activity` must already be non-null when that runs. The `onDestroy` save, which is wrapped in a try/catch that only logs, must still get a valid Context so the history is written back. The preference keys have to stay exactly as they are, including the misspelt "histroys_school", because existing installs already hold data under that key. The swap changes none of the surrounding logic: the null and empty checks on the history, the `position - 1` index into `schools`, and the type "6" versus "5" handling all stay as they are.

The same swap is needed in `SearchSchoolActivity`, `SelectSchoolActivity` (including the `NetWorkUtil.isNetworkAvailable` check and the intent to `SearchSchoolHDActivity`) and `SelectCountyActivity` (including `LoginCountyAdapter`). Other subclasses of the base class probably use `activity2` too. I will search the whole project so that no reference is left behind. Only after that does it make sense to consider removing the field itself.

For testing, the build passing is the first check. After that I want these behaviours fixed in place. A search term saved on one visit must appear in the history list when the tablet search screen is opened again. A cached area list must be read back without a reload. Picking a school must store it under "REAL_SELECTED_SCHOOL" so the login screen can read it. The empty-result and no-more-data toasts must still appear, and leaving the screen must still save the history through `onDestroy`.